The home screen's state collector no longer fits the bike home view model it works against, so the home screen cannot be built. It reads vehicle data through the user repository's context and a general settings store instead of the vehicle store. It subscribes to a connection-state stream where the vehicle-state stream is now meant. It passes the stored last known location through an unclear helper. Its reducer has a shape the view model's state setter does not take. The home screen has to build again and show the same connection, position and vehicle state as before.

Right now the collector combines the home mode with `model.pelleBex.connectionState()`, builds `VehicleStateFlow` from `model.userRepository.context.dataStore.data`, and falls back to `b0_2(model.preferencesRepository.lastKnownLocation())` when there is no current fix. It then hands a receiver-style lambda to `collectAndSetState`. The view model's `collectAndSetState` now takes a reducer of the form `(state, value) -> state`. So the lambda `copy(homeMode = it.homeMode, connectionState = it.connectionState)` no longer fits, and the `storage.dataStore` and `ys.b0_2` imports are probably out of step with the current project as well.

I'll move the vehicle flow to `model.context.vehicleDataStore.data` and switch the upstream to `vehicleState()`. I'll also drop the `b0_2` wrapper and use the stored last known location directly. I still need to check that its type is the point the not-connected branch expects, and what a null location does there. For the reducer I'll call the `collectAndReduceState` helper, which wraps `collectAndSetState` and runs the reducer with the state as receiver. That keeps the existing `copy` call readable and avoids rewriting it into the two-argument form. The `copy(homeMode, connectionState)` overload probably maps `connectionState` onto `bikeHomeConnectionState`, so the comment's claim that only these two fields change should still hold.

A test should pin down three things. Every not-connected state shows the last known position together with its reason. A connected bike follows the current position. When the current fix is unavailable, the stored location is used. Each emission also has to replace only the home mode and the connection state and leave the rest of the state untouched. Changing the home mode should restart the connection, vehicle and location collection from scratch.